ExpandableSectionContent, the restart lambda for AnimatedPaddingBox, still types itself and its onClick callback with the project's own functions.Action and functions.TwoArgAction interfaces. The surrounding Compose runtime and the other restart lambdas now use Kotlin's standard function types. This class should do the same, so it interoperates with them without adapters or casts and the codebase stays consistent.

Right now ExpandableSectionContent implements TwoArgAction and stores onClick as an Action. It keeps the rest of its captured call arguments unchanged: modifier, the two paddings, elevated, header, content and the changed/defaults flags. Sibling holders such as ButtonDelegateLambda, ComposeLambda and CardButtonContent are moving to kotlin.jvm.functions.Function0, Function2 and Function3. If this one stays on the old interfaces, anything that passes it to the composer as a restart block, or hands its onClick to code that expects Function0, needs a wrapper or breaks. The smallest consistent fix swaps the imports, the implemented interface, the field type and the constructor parameter type, and leaves the field order and constructor argument order alone.

Function2 is used raw, as elsewhere, so the invoke override probably stays as it is. I still need to confirm its signature matches Function2's invoke(Object, Object) and returns Unit. Every caller that builds this object has to pass a Function0 for onClick, so the AnimatedPaddingBox call sites need a look. A test should check that the holder is accepted wherever a Function2 restart block is expected and that invoking it recomposes the box with the stored onClick.